On the product detail screen, the award tags list shows or hides based on whether the product has regular tags, not whether it has awards. Products with awards but no tags can lose their awards list, and products with tags but no awards show an empty one. Its visibility should follow the product's award tags.

Right now productAwardTagsRecylerView gets its visibility from tagsAdapter.getItemCount(), which counts the regular tags. That call sits in the tags block, before the awards adapter even exists. So a product with tags but no awards leaves the awards list visible, and a product with awards but no tags hides it. The awards_root_layout container is already driven by awardsAdapter.getItemCount(), so the recycler's visibility disagrees with its parent's.

The fix is to set the recycler's visibility after awardsAdapter is created, attached and notified, using the same count as awards_root_layout. I could hide only the root layout and leave the recycler visible, but I'd rather keep the two consistent in case the recycler ends up outside that root in some layout. A test should cover all four tags/awards combinations and check that the awards recycler and its root are both GONE or both VISIBLE, independent of the regular tag count.